After login, the notice/location screen's button should open the app's real main screen. Today it points to an older MainActivity entry. When a location still has to be picked, it should open the Baidu map picker through that screen's intent factory. Other entry points to home are being moved the same way, and this screen must match them.

Right now the noticeBtn handler switches on noticeType. Case 0 and the default case both start MainActivity through its createIntent helper. Case 1 starts BaiduMapsActivity.createIntent(this, thirdPartyLogin). Elsewhere in the app, home navigation now goes to MyApp_mainActivity. GuideActivity uses MyApp_mainActivity.getStartIntent, and GradeChoiceActivity launches MyApp_mainActivity directly. BaiduMapsActivity exposes a static newIntent(Context, boolean). So I point this screen at the same targets: MyApp_mainActivity.getStartIntent for case 0 and default, and BaiduMapsActivity.newIntent with the same thirdPartyLogin flag for case 1. Using the factories rather than raw Intents keeps any extras those screens expect in one place.

The finish-after-start behaviour that follows the switch stays as it is, so Back still does not return here. I should check that no other caller still needs MainActivity.createIntent before it goes. A test should confirm that noticeType 0 and any unknown value launch MyApp_mainActivity, and that 1 launches BaiduMapsActivity carrying the thirdPartyLogin flag.